Quick-delivery snippets need tracking data that carries a SnippetTrackingMeta, so their events can report it. Today TrackingUtils only converts page widgets into items, and each caller has to build that tracking list by hand. We want a single call that takes the meta and returns a ready list the snippet can hold. The payload should match what the snippet's events read back.

TrackingUtils today only turns server-driven widgets into items: transformWidgets filters to WidgetModel and hands them to convertWidgets. Nothing here takes a SnippetTrackingMeta and makes the TrackingData list that snippets keep, such as OOSTabSnippetData's trackingDataList. So a caller with a meta has no shared way to attach it. The snippet events read the meta back out of a "calvizo_tracking" entry in the custom tracking payload, which is how SnippetTrackingHelper.buildTrackingMeta does it. That means the JSON has to sit under exactly that key, or the read gives nothing.

I'll add a @JvmStatic createTrackingDataList(meta) so Java callers can use it. It returns an ArrayList with one TrackingData. Its EventNames.customTrackingPayload maps "calvizo_tracking" to GsonFactory.toJson(meta, "QuickDelivery"). I use the shared GsonFactory rather than a new Gson so the serialization matches what the reader probably expects. The meta is non-null, so there is no empty case. A test should check that the list has exactly one entry, and that its payload has the key "calvizo_tracking" and JSON that reads back into an equal SnippetTrackingMeta.